The order screens still look up their views through a nonstandard `ViewIds` holder: `R.ViewIds.*` in some activities and a standalone `com.norveto.xpgj.ViewIds` class in others. The project's view ids should be referenced the normal Android way, through `R.id`, so that the code builds against the resources the build actually produces and stays consistent across the service details, order cost detail and predicted cost screens. The screens should behave exactly as they do now: the same fields bound to the same views, and the same click handling for back, question, pay and the right title button.

ServiceDetailsActivity binds about two dozen fields with ButterKnife's `@BindView`, all keyed on `R.ViewIds.<name>`. Examples are `ll_bill_info`, `tv_order_state`, `tv_deposit_paid_value` and `root_view`, plus `pay` and `ll_bottom_layout` further down. When it builds the bill rows, it inflates `item_order_coast_detail_v2` and calls `findViewById(R.ViewIds.tv_bill_type)` and `R.ViewIds.tv_bill_mount`. Its `onClick` is registered with `@OnClick` on four ids, and it dispatches on `view.getId()` with `case R.ViewIds.back_barbutton`, `question`, `pay` and `common_right_button`.

The nested `ViewIds` name inside `R` is unclear. Android's resource class exposes view ids as `R.id`, so these references probably do not resolve against the R class the build emits. Alongside this, OrderCoastDetailActivity imports a separate `com.norveto.xpgj.ViewIds` class and uses it the same way. The goal is one convention: every view id comes from `R.id.<same name>`. Because the id names stay identical, each field should keep pointing at the same layout view.

A tempting alternative is to keep `ViewIds` alive, either by making it a real class or by aliasing it to `R.id`. I am not doing that. An alias layer duplicates what the resource compiler already provides and can drift from the layouts. It also creates a second place to edit whenever an id is added. Switching straight to `R.id` removes the indirection and matches how ButterKnife and `findViewById` are normally used.

The main edge case is the `switch` in `onClick`, together with the annotation arguments. Both `case` labels and annotation values must be compile-time constants. In an application module `R.id` fields are final, so this is fine. If this code ever lived in a library module, the switch would need to become if/else. The package `com.norveto.xpgj` looks like the app, but that is probably worth a quick check. I also need to confirm that every id name exists in the relevant layouts. Two are worth a look:
- ServiceDetailsActivity uses `root_view` and `ll_bottom_layout`.
- OrderCoastDetailActivity uses `rootView` and `bottom_layout`.

These are different names, so each must match its own layout. The behaviour inside the cases stays as it is: `backHome()` for back, the `hasAppeal` check for question, `SelectPayWayPayDialog.show` for pay, and `AndroidUtils.callPhone` with `customServiceNumber` for the right button.

Other files need the same treatment. OrderCoastDetailActivity has to drop its `ViewIds` import and switch its bindings, `findViewById` calls and click cases to `R.id`. Its `_ViewBinding` class must import `R` and pass `R.id.*` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. NewPredictCoastDetail1Activity's `R.ViewIds` bindings need converting too. After that, a project-wide search for any remaining `ViewIds` reference should come back empty. Once it does, any standalone `ViewIds` class can probably go.

For verification, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, a test that opens ServiceDetailsActivity and OrderCoastDetailActivity should check four things:
- Binding succeeds. `findRequiredViewAsType` throws if an id is missing or has the wrong type, so this catches a mistyped name.
- The bill info container gets one inflated row per `BillInfo`, with the type and amount text filled in.
- Clicking back, question, pay and the right title button reaches the matching branch.
- The predicted cost screen still binds its map view and fee fields.